SafDocumentSource, and several classes around it, call helpers with unclear names such as Utf8Conversions.F and KotlinIntrinsics.z. A reader can't tell from the call site what they do, and some comments still describe behaviour through those names. I'd like the cache-key and directory-check code to read plainly: turning a string into bytes and comparing values should be recognisable without digging through helper classes. Cache keys must stay byte-for-byte the same so existing cached entries keep matching, and directories must still be refused exactly as now.

In SafDocumentSource, every cache key is built as a string and then goes through two steps. The string is first turned into bytes by Utf8Conversions.F, and CacheKeyAndColorHelpers.i0 then hashes or packs those bytes. If the document id is known, the key takes the "saf|" form from authority and id. Otherwise it takes the "uri|" form from the URI text. In both queryDocument and queryRoot, the directory check compares a MIME type with "vnd.android.document/directory" through KotlinIntrinsics.z. The class header and one comment also name these helpers, and one of those comments mentions StringMatchTrimHelpers.e0. The code beside that comment, however, already calls kotlin.text.StringsKt.substringAfterLast directly.

None of this is broken. The problem is that the names say nothing. F, z and e0 force the reader to open another class just to learn that a string becomes UTF-8 bytes or that two values are compared null-safely. Judging from how they are used, F is probably the stdlib encodeToByteArray and z is probably Intrinsics.areEqual. I still need to check both helper bodies before swapping them, because the cache keys must not change.

I could instead rename the helpers to descriptive names and keep the extra layer. However, the file already calls kotlin.text.StringsKt for substringAfterLast, so the stdlib is clearly usable here. Calling StringsKt.encodeToByteArray and Intrinsics.areEqual directly removes the indirection rather than renaming it. Both are well-known names. I'll add imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and point the comments at the real functions. CacheKeyAndColorHelpers.i0 stays as it is, because it defines the key format and is outside the scope of this cleanup.

Null handling is the edge case I care most about. getStringColumn can return null when a cursor has no MIME type, and resolver.getType can return null too. The comparison has to stay null-safe and treat null as "not a directory". Intrinsics.areEqual behaves that way, and I need to confirm that z did the same. For the byte conversion, authorities and document ids can hold non-ASCII text. If F was not strict UTF-8, for example if it used the platform charset, then switching would silently move every key and orphan the cache. Checking that is the first thing to do. The empty modified segment also has to survive unchanged: size 10 with no time must still give "saf|a|7|10|" before encoding. Likewise, the URI-only key must keep ignoring modification time.

The same pattern appears in ServerPortEditor, TaggedSupplier, FileNode, JsonFields, DiscoveredMac and VolumeSnapshot. They use KotlinIntrinsics.z for equals and address checks, StringMatchTrimHelpers.i0 and V for trim and isBlank, Utf8Conversions.F and C for encoding and decoding, and MapFromPairs.X for mapOf. I'll make the equivalent swaps there so the codebase stays consistent, each with its own imports and with any comments that cite the old names updated. Other call sites in the project probably exist too. I'll search for the remaining uses before deciding whether the helper classes can be removed.

Tests should pin the exact key bytes. For a fixed authority, id, size and modified value, including a case with no modified time and a case with a non-ASCII id, the key produced after the change should equal what the current code produces. The same goes for the "uri|" forms from both the document-level and the node-level key builders. For the directory check, a directory MIME type must still raise FileException, while a null or ordinary MIME type must pass. FileNode equality should still treat separate instances holding equal data as equal.